The node-building helpers that PharmButtonIndicatorContent relies on have been moved and renamed across the project, and the file still points at the old ones. The outline helpers now sit in a different package. The node property holder and the updater helper have new names. The key-hash and content-invoking outlines are called differently. This file has to follow those renames so it compiles against the new layout. Its behaviour must not change: the same measure policy, locals, key-hash write, content call and tinted 20-unit icon, with the same arguments.

Right now the indicator content builds a layout node by hand. It takes the node factory from NodeProperties.constructor and pushes the measure policy and composition-local map through UpdaterHelper.set using NodeProperties setters. When the composer is inserting, or when the remembered value differs from the compound key hash, it calls ComposeOutlines.applyCompositeKeyHash. Then it runs the content lambda through ComposeOutlines.invokeContent with the group key 2058660585. After that it loads the painter and draws the icon with the caller's tint and a size-20 modifier.

The shared helpers this relies on were reorganised as part of a wider renaming pass. ComposeOutlines moves from the helpers package to shared, NodeProperties becomes NodeSetters, UpdaterHelper becomes NodeUpdater, and two outline methods get shorter names. Other files in the same sweep give real names to previously opaque types, such as the AnimatedVisibilityScope cast. So this file is one of many consumers that just has to follow along.

I'm doing a straight rename and not adding aliases or shims under the old names. Keeping both sets alive would leave two spellings for the same setters and invite drift. The other call sites are probably being updated in the same sweep, so a clean cutover fits. Everything else stays put: the argument order to applyKeyHash (keyHash, composer, keyHash, setter), the 0 and group key passed to materialize, the M0_2 wrapper and the insert-or-differs condition. The comment about the e_2 applier check stays valid because that logic is untouched. One thing I should check is that NodeSetters.factory really is the same Function0 as the old constructor field, and that NodeSetters still exposes setMeasurePolicy, setLocalMap and setCompositeKeyHash with the same Function2 shapes.

Any remaining references to helpers.ComposeOutlines, node.NodeProperties or updater.UpdaterHelper elsewhere need to be found and switched, or the build breaks. A test should pin down behaviour, not names. On first insert the key hash setter runs. On recomposition with an unchanged remembered hash it is skipped. The content lambda is still invoked exactly once per composition, and the icon still gets the caller's tint.